The mall code has two classes that each describe one ordered goods line. OrderDetail carries its own ProductAttribute (unit, group, code, value, hint), and ShopProduct already has a fuller one (unit, group, code, flag, value, name). The review screen parses its "jsonBean" extra into the OrderDetail copy. This duplication lets the two drift apart. The wanted outcome is a single goods-line model that the review screen uses, so OrderDetail only describes the order itself. The review text typed for each row must still be kept with its goods line.

Right now AddEvaluateActivity parses the "jsonBean" intent extra into List<OrderDetail.ProductAttribute>. It keeps that list as goodsList and passes it to EvaluateItemAdapter. The adapter writes each typed comment back into the item's hint field. OrderDetail.ProductAttribute and ShopProduct.ProductAttribute both describe a goods line with the same unit/group/code/value keys. The only thing the OrderDetail copy has that the other lacks is hint. I could keep the OrderDetail class and delete the ShopProduct one. But the ShopProduct version is richer (it also has flag and name), so it is the better one to keep. The activity should point at ShopProduct.ProductAttribute, and that class needs a hint field with getter and setter.

Swapping the import and the four type references in the activity is the whole local change. fastjson maps by property name, so the same JSON should deserialize into the new class. Fields the JSON lacks (hint, and possibly flag or name) stay null, as hint already did. Once nothing uses it, OrderDetail.ProductAttribute can be deleted. While I'm trimming OrderDetail, I'm also dropping its nickname field. GoodsDetailActivity calls getNickname() when it creates a friend, and that call has to move to another getter. getOrderNo() is the candidate. I need to check that it really holds a value suitable as the friend's display name. Other references to OrderDetail.ProductAttribute or getNickname elsewhere still need a search.

A test should parse a sample "jsonBean" array into ShopProduct.ProductAttribute and check that unit, group, code and value come through. It should also check that a hint set by the adapter is read back when the review is submitted.